The audio-picker result handler in the reverse-video screen is hard to follow. Its parameters are named i and i2, and the picked path passes through throwaway locals like str, str2 and str3. That makes it easy to misread which value is the request code and which is the result code. I want the handler to read clearly with meaningful names, and I want its behaviour left exactly as it is: same checks, same logging, same music setup and fallback.

In VideoReverseVideoActivity, onActivityResult takes i, i2 and intent. It acts only when i equals 2525 and i2 equals RESULT_OK. It then reads the first entry of the MediaUtils.pathIntentKey string list into str. It copies this.logTag into str2 and str3 just to pass them to the two AdUtils.logConcat calls. After that it stores the path in audioPath, builds musicPlayer with MediaPlayer.create, attaches the prepared and completion listeners, toggles the ll_music views, and sets tv_songname from the file name. The existing catch block resets music state when the create returns null and the next call throws. None of that logic is wrong. The problem is only naming. The positional parameters hide the request code versus result code meaning the comment describes, and the logTag copies add nothing.

I'll rename the parameters to requestCode and resultCode and the path to pickedPath. I'll also pass this.logTag straight into logConcat. Both logConcat calls keep their message strings and argument order, and the 2525 check, the RESULT_OK check and the try/catch stay as they are. I'm not pulling 2525 into a constant here. It presumably has to match the launching call elsewhere, and that is worth a separate look. AudioEditorOperationsSelectionActivity gets the same parameter renaming so the two handlers read alike. There is no behaviour to test beyond making sure it still compiles. A quick manual pick and a cancel should show the song name appears and that cancelling leaves the state untouched.